Several screens don't compile because their popup calls to showAtLocation, anchored on a view from findViewById, are rejected as ambiguous. These screens include registration, login, video play, the feeds and the profile-photo editors. The build must succeed again, with every bottom popup opening exactly where it does today.

In RegistActivity the invite-code popup is shown with showAtLocation(findViewById(R.id.parent_login), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). findViewById is probably the generic form that returns T extends View. PopupWindow probably also has a showAtLocation overload taking an IBinder token. If so, the compiler can infer T as something that is both a View and an IBinder, so the call matches both overloads and is rejected as ambiguous. The same pattern appears in LoginActivity, VideoPlayActivity, ChangeHeadActivity, EdittextPersonalInfoActivity and the Focus, Recommand and Study fragments, so all of them need the same fix.

I'll cast the argument to View at each call site. That is the smallest change and keeps each call a single expression. Pulling the anchor into a typed local variable would work too, but it adds lines at every site for no gain. Pinning the View overload matters for PhotoPopWindow: it overrides only showAtLocation(View, ...), and only that overload dims the window. To test, the project should compile, each popup should still appear at the bottom, and the photo popup should still dim the screen.